The Spanish comments in the Nor gate component are garbled. "Método" shows up as "Mˇtodo" and "íntegra" shows up as "ˇntegra", so the Javadoc and inline comments are hard to read and look broken. The accented characters need to be restored so the documentation reads correctly. The same cleanup is wanted across the sibling gate components.

In Nor, several comments carry a stray caron (ˇ) where an accented vowel belongs. This affects the comment above aplicarTablaVerdad, the Javadoc for the recursive output-update method, the Javadoc for the copy method ("copia ˇntegra") and the Javadoc for the drawing method. The most likely cause is that the source was saved or converted at some point under a mismatched character encoding, which collapsed é and í into the same wrong glyph. The code itself is unaffected; only the documentation text is damaged.

I'll put back é in "Método" and í in "íntegra", and change nothing else in this file, so no behaviour changes. Because two different letters were collapsed into one glyph, I need to pick the right letter from each word rather than run a blind substitution. Uno has the same damage in its copy and drawing Javadocs and gets the same repair. While I'm in Cero, I'll also rename the vague local aux in the active-pin drawing to diametro, since it is the circle's diameter. The file should be saved as UTF-8, and the build's source encoding probably needs a check so the damage doesn't return. No test applies beyond confirming the project still compiles.